When the note list is pulled to refresh while the next page is still loading, the refresh is ignored. The in-flight page's results then land on a list that expects to start over. The user ends up with a stale or wrong page instead of the first page again. A refresh made during a load should show the fresh first page once that load answers.

Right now loadNotes drops any call made while _isLoadingItems is true. A reload that resets currentPage during a scroll-triggered load therefore never loads anything itself. When the older request answers, onSuccess and onError act on it as if it belonged to the current paging state, even though the reload has since reset that state. I don't want to queue calls or cancel the use case, since the callback interface gives me no cancel hook that I can rely on. Instead, each callback can compare params.start with 10 * (currentPage - 1). If they differ, paging moved under it. I clear the loading flag and call loadNotes again, so the reload's page is fetched in place of the stale one. On error the same check has to come before isLastPage is set, or a stale failure would end paging for the fresh list.

A test should scroll to start the second page and trigger a refresh mid-load. Once things settle, it should find the first page's rows: the same item count as a clean refresh, and the first note title in row 1.